The Authentication database entity depends directly on the OPDS sign-in classes (the authenticator, the authentication document and the credentials store) and on Readium error types. Because of this, the database layer cannot be built or reused without the whole sign-in package. The entity should carry only data and persistence behaviour. Callers that sign in, fetch the document or check for a stored token should keep working unchanged.

Today Authentication, a Room entity, has three suspend members that reach into the auth UI package. authenticate builds an Authenticator from the row id and starts it. Its comment says that id stays 0 until Room inserts the row. fetchDocument calls AuthenticationDocument.fetch with the identifier. isAuthenticated only checks that AuthenticationCredentialsDao returns some access token for the identifier, not that the token is still valid. These members are the only reason the bean imports Authenticator, AuthenticationDocument, AuthenticationCredentialsDao, Try, UserException and HttpException. deleteSelf uses only CantookDatabase and the DAOs, so it stays as a member.

I move the three functions, with the same bodies and comments, into the auth package as extension functions on Authentication. The database package then no longer refers to the sign-in classes. The dependency now points from auth to data, and call sites such as auth.authenticate(context) keep their syntax. They only need a new import, and I still have to check every caller for that. An interface in the data layer would also break the dependency, but it adds indirection for three one-line calls. The same goes for the DAO's document-saving helper, which I move alongside. A test should pin down that isAuthenticated is true exactly when a token is stored, and that authenticate still passes the row id unchanged.